When the segment planner records a trace, the trace's inside points can change or disappear after it is stored. A dip into the band and back out below then places the node at the wrong position instead of at its inside point. Traces should keep the points they were built with.

Right now the SegmentTrace constructor stores the EdgeList it is handed by reference. The planner probably clears and refills a single working list of inside points while it walks the path. If so, every trace shares that list, and by the time assignNodes reads trace.inside it holds whatever the last segment left there, or nothing. A path that goes in at (0,-10), reaches (30,50) and leaves at (20,-10) should put its node at x=30, but it can lose that inside point.

I could make the planner allocate a fresh list for each trace. But the trace is the object that depends on the data staying put, so I'll have the constructor take its own copy with addAll. A null argument becomes an empty list, so inside is never null. That lets me drop the null guard from the loop that collects the points. The test should use that dip path with bounds 0 and 100 and assert the middle node lands at centre x 30.